Function decorations of type 3 do nothing useful on the player's own farm today. They are built like ordinary decorations, so a freshly placed one cannot be unlocked, cannot make anything and cannot be levelled up. It should behave like a small workshop. While locked it shows as disabled, and a tap unlocks it. A tap on it while idle offers its products and the next level. A chosen product runs on the clock, and when it is finished the deco shows a sparkle. A tap then moves the product into the warehouse and grants its XP. Without this, these decos are dead weight on the farm.

Today `DecoObject.createDecoObject` sends tiles whose func has `function_type == 1` to `Func1Object`. Decos that carry effect 3 or 4 go to `EffectDecoObject`, and everything else becomes a plain `DecoObject`, whose `refresh` does nothing. A type-3 function deco therefore falls into one of the last two branches. Its `Func3DecoImage` sits at whatever state it starts in, and a tap never reaches the unlock, production or upgrade logic. What is missing is a farm-side object that owns this deco's state and taps, and a factory branch that creates it.

I will add a `Func3Object` subclass and check for `function_type == 3` ahead of the Effect3/Effect4 check, so these decos never turn into effect decos. Its `refresh` maps game data onto image states. Function level 0 gives state 0. An empty tile (`td.item_id <= 0`) or a finished product gives state 1. A product still in progress gives state 2. State 3 is the start animation: choosing a product switches to it right away, and it has to survive the periodic refresh. So `refresh` should only move to 2 once `stateTime` has passed the animation time plus a small margin. `isDone` compares the current time against `set_time` plus the item's `required_sec`, and it is false for an empty tile. On a tap, level 0 goes to `upgradeFunction`. A finished product goes to `receiveProduct`, and the tile is then cleared and marked for saving. A product still running ignores the tap. An idle deco opens a `ProductChoice` with `FarmLogic.findProducts`, plus an upgrade label unless the level is already at its maximum. If `takeIngredients` fails, nothing starts.

`Func1Object` already builds a hidden, scaled sparkle at the foot of the deco and a forever-repeating half-second refresh. I could copy that block into the new class. Instead I will move it into a protected `addKiraAndClock` on `DecoObject` that returns the sparkle, and have both classes call it. That keeps one copy of the anchoring, scale and timer. `Func1Object` then no longer needs its `Actions` import.

The whole cycle needs one scenario test in `ValleyDataTest`. It buys and places item 10005 and checks the image starts in state 0. One tap should bring it to state 1 and function level 1. The next tap should open a `ProductChoice`. Tapping its first item icon should set `item_id` to 501 and put the image in state 3 at once, and state 2 should follow shortly after. Once 501's time has passed, the deco should be in state 1 with the `KiraEffectObject` visible. A tap should then put one 501 into the warehouse, add 2 XP and clear `item_id`.

The test then opens the choice again and taps its `CommonSmallButton`. That should raise the level to 2 and cost 10 shells, which is probably `price2_shell` for this deco. The image's first layer should then use the "10005-2" region. Whether the image actually swaps its layers for the new level, and whether `upgradeFunction` charges the right price, still needs a look in the image and logic code. The test has to wait through real seconds for the product, so I will give the done-wait generous frame limits.